Rows in the decoration editor's time-chooser list sometimes show the wrong background. When a row is recycled, a colour set for a previous model sticks around even though the new model says "no colour" (-1), so unrelated rows look highlighted. Such rows should show their normal default background instead. Separately, the date picker's upper limit is meant to be 31 December 2100, but it currently works out to a date in early 2101. Both problems should be fixed so the list and the picker behave as intended.

In the bind code of ChooseTimeHolder, a background colour other than -1 is applied with setBackgroundResource, and -1 does nothing, since the comment reads "keep the current background". That is fine for a fresh view, but RecyclerView reuses holders. A view that once took a coloured background keeps it when it is rebound to a model whose getBackgroudColor() is -1. The fix is to remember what the row looked like at inflation time and put that back in the -1 case.

I'll capture itemView.getBackground() in the constructor and store it in a field, then call setBackground with it in the else branch. I prefer this to hardcoding a resource or a transparent colour, because the layout may define a selector or a drawable I shouldn't guess at. The captured drawable may also be null, and setBackground(null) then gives the same "no background" the row started with. The Drawable instance is shared only with this one view, so reusing it is fine. The comment on that branch has to change to say -1 restores the default.

The picker range has a separate bug. endDate.set(2100, 12, 31) uses a zero-based month, so 12 rolls over into January of 2101 and day 31 lands past the intended limit. I'll use Calendar.DECEMBER instead. To test this, I'll bind a holder to a coloured model, then rebind it to a model with -1 and check that the background is the original one again. I'll also check that the end date is 31 December 2100.